Guests who pick or switch their country can end up stuck on the wrong warehouse when something fails. If a guest switches country and the guest login or basket creation fails, the new country stays stored instead of the earlier one coming back. If a first-time guest's login throws, the new warehouse is kept rather than cleared. Separately, a basket error whose text mentions "product_id" and "quantity" but is not a valid conflict list can crash the screen. Failed switches should leave guests on their earlier country, failed first selections should leave nothing stored, and malformed errors should not crash.

In the "guestUser" branch, LocationViewModel stores the new warehouse in userMemoryCacheClient and pref before the guest login runs. It relies on the failure paths to undo that. Those paths do not work for guests. On a successful guest login, loginAsGuest calls createBasket(locationId, isSwitchCountry) with no previous warehouse. createBasket's previousWearHouse parameter shadows the property and defaults to null, so a failed basket during a switch restores nothing. The guest login's onError is also backwards. It removes the stored warehouse only when isSwitchCountry is true. A switching guest loses their warehouse entirely, and a first-time guest keeps one that was never confirmed.

To fix this, I'll read userMemoryCacheClient.getUserWearHouse() into the previousWearHouse property just before the new warehouse is saved in the guest branch. Then I'll pass that value explicitly into createBasket, so the restore logic already there has something to restore. Passing it as an argument matches how the doc comment says createBasket is meant to be used: only what the caller passes counts. That is cleaner than making createBasket fall back to the property. I'll update the comment to say loginAsGuest now passes the captured warehouse. In onError, a switch should write previousWearHouse back to both pref and the memory cache, and a first selection should remove the new one from both. Because previousWearHouse is nullable, a switch with no earlier warehouse restores nothing. That matches the stated null behaviour of createBasket.

The conflict check decides it is looking at a conflict list only by testing whether errorMessage contains "product_id" and "quantity". Then the branch hands the message to Gson with a TypeToken for a list of BasketConflict. Plain text that happens to contain both words would throw there. I'll add a small private helper that runs the same TypeToken parse and returns null on JsonParseException, which also covers JsonSyntaxException. I'll make a non-null result a third condition of that if. Non-JSON messages then fall through to whatever error handling follows, instead of crashing. The branch body still parses the message again. That double parse of a short error string is cheap, and it keeps the existing branch untouched.

One edge case remains. Gson returns null for a literal "null" body, and the helper treats that the same as a failed parse, which is fine. I also need to look at the guest DataError path in onSuccess. I should check whether it too should restore or remove the warehouse, since this change only touches the thrown-error path and the basket call.

Tests should pin down several cases. For a switching guest whose basket creation fails, both pref and the memory cache should end up holding the earlier warehouse. For a switching guest whose login throws, the earlier warehouse should be restored, not removed. For a first-time guest whose login throws, the warehouse should be cleared. Finally, an error message that contains "product_id" and "quantity" but is not valid JSON should skip the conflict branch without throwing.